The time converter screen works, but its conversion helpers carry temperature names such as celciusToKelvin, fahrenheitToDelisle and newtonToRankine, and their parameters are called celcius, kelvin and so on, even though they scale between second, millisecond, microsecond, nanosecond, minute and hour. The code even carries comments warning readers to ignore the names and trust the branch comments. This makes every edit risky, because a reader can't tell from a call which conversion it performs. Each helper should be named for the time units it converts between, and every conversion result should stay exactly the same.

Right now docalculations reads the input text, treats an empty string as "0", and branches on tv_fromUnit and tv_toUnit against values[0] through values[5]. The inline comments map these to second, millisecond, microsecond, nanosecond, minute and hour. Each branch passes the parsed double to a helper that returns String.valueOf of a scaled value. When both units are the same, the branch echoes the input text. The arithmetic is correct, but the helper names are temperature pairs that have nothing to do with what they compute. The "from second to millisecond" branch calls celciusToKelvin, and the "from minute to hour" branch calls newtonToRankine. The names aren't even consistent about which target unit maps to which temperature.

The cause is naming only. I want to rename all thirty helpers to the form sourceToTarget in time units, for example secondToMillisecond, microsecondToHour and hourToMinute, and rename their parameter to a neutral value. That makes the call site state exactly what the branch comment says, so the comments warning readers to go by the target unit become obsolete. I'll remove the two-line warning inside docalculations and reword the method-level comment to say the helpers are named after the unit pair they convert.

I considered collapsing the helpers into a single factor table keyed by unit index, since every conversion is a multiply or divide. That would change evaluation order for some factors, such as value / (60 * 1e3) against a precomputed divisor, and it could shift a last-bit rounding in the doubles that String.valueOf exposes. It is also a bigger change than the problem needs. Keeping one helper per pair with its body untouched except for the parameter name guarantees identical output.

The care point is mapping each old name to the right new one by its formula, not by its old name. I'll check each body against its branch. For example, kelvinToDelisle multiplies by 1e3 and sits in the microsecond-to-nanosecond slot, and rankineToCelcius divides by 1e3 and is nanosecond to microsecond. The existing example comments in the bodies, like "Minute to second: 2.5 min gives 150.0", confirm several of these. Every call site in docalculations must switch to the new name in the same edit, or the build fails. The helpers are private, so nothing outside this class can reference them, though I'll still search the project for stray uses.

Behavior stays the same. Exponent formatting from String.valueOf, such as "1.0E9" for 1 second to nanoseconds, is unchanged, and so are the empty-input handling and the same-unit passthrough.

A test should pin each of the thirty pairs to its expected output string using the examples already in the comments: 2 s to 2000.0 ms, 90 s to 1.5 min, 7200 s to 2.0 h, 1500 ms to 1.5 s, 120000 ms to 2.0 min, 2500000 µs to 2.5 s, 2.5 min to 150.0 s, 1 min to 60000.0 ms, 90 min to 1.5 h, 2 h to 7200.0 s and 1.5 h to 90.0 min. It should also cover the exponent-form outputs. Running those assertions before and after the rename shows that the string results don't change.